When the encrypted preferences can never be opened, initialization keeps retrying forever: even after the attempt limit it clears the preferences and then tries again. It should give up after a bounded number of attempts, leaving preferences unset. A later call, or one after a success, should get a fresh set of attempts.

Right now initPreferences increments retryCount on every call, and when it reaches 10 it sets prefs to null. It then falls through to EncryptedSharedPreferences.create anyway. On failure it recurses with no other stop, so a persistent create failure means unbounded recursion and probably a stack overflow. The counter is also never reset. After one successful open, a later call starts from a stale count, and once it passes 10 the null-out never fires again. I keep the recursive shape and the existing limit check, and make hitting it terminal. When retryCount hits 10, I null prefs, reset retryCount to 0 and return. On a successful open I also reset the counter.

One edge case is the count itself. The tenth call returns before trying, so a run that always fails makes nine create attempts, not ten. I word the comment as "attempts" without claiming an exact open count. Callers probably need to handle prefs being null after this returns; that still needs a look. A test should make create always fail and check three things: initPreferences returns, prefs is null, and the attempt count is bounded. A second test should check that a success after some failures resets the counter, so a later failing run gets the full budget again.